The PK live floating window no longer builds against the current seat widget, blurred-avatar widget and AV service, whose parameter and method names have moved on. It should compile again and keep working as before: the host's video shows in the seat, the blurred host avatar shows as background, and seat events are still logged.

PkLiveFloatView still calls the video seat widget with isSelected, isMuted, isHighlighted, label, onTextureChanged and onLog. It gets the AV service through Service.key and calls bindTextureView on it. It passes coverUrl to BlurTransHostAvatarWidget. The single-host float view already uses the newer shape: seatDesc, updatePlayView and log on the seat widget, Service.AV with renderOnSurface, and source on the avatar widget. I follow that shape here rather than adding adapters for the old names.

The three boolean flags were always false, so I drop them and probably rely on the widget's defaults. I rename label to seatDesc and keep the value "SingleLiveFloatView" unchanged. In the updatePlayView lambda I keep the null check on block, so a texture is only bound for a non-null block. The avatar's source appears to take a non-null String, so block?.cover needs an empty-string fallback, matching how SingleLiveFloatView handles cover. roomInfo.cover passes as is. A compile check plus a look at the PK float window should confirm that video and the blurred avatar still render.